Several methods in CodecFactory use placeholder local names that say nothing about what they hold. In isSelected, the list element being matched is called obj. In the response callback i, the parsed outcome is called parseResponse, even though it may also hold a failure. This makes the code harder to read and review. Give these locals names that describe their role, without changing any behaviour.

In isSelected, the loop walks the list taken from ((j0_2) this.source).h. It stores each element in obj and stops at the first one whose id, checked with e2.t_2.e, equals handleId. If none matches, obj becomes null. It is then cast to e2.w_2 as change. I'll rename obj to candidate, since that is what it is until the match is confirmed. In the callback i, the local parseResponse gets either the value of apiClient.toResult, or apiClient.toFailure(e) when an IOException is caught. The rethrow path through o4.g_2.k, the response.close() call and the resultFuture.y() guard before k all stay as they are. Because the variable can hold a failure, parseResponse is misleading, so I'll call it result.

This is a pure rename, so there is no edge case to reason about beyond making sure every use is updated. Each variable is used in several places, including the assignment in the catch branch and the null-initialised path. I'm renaming in place rather than restructuring, for example by replacing the while(true) loop. That keeps the control flow the same and the review trivial. Other classes probably get the same kind of naming pass. Existing tests for isSelected and the response callback should pass unchanged, and no new test is needed.